The top-up payment confirm-PIN screen still talks to the shared app layer through the old names for the PIN-validation and payment-confirmation contracts, the saved receipt model, the session's current-home lookup, the loading dialog's callbacks and the analytics helpers. The shared layer and the sibling confirm-PIN screens (student loan, transfer, bank transfer) are moving to one consolidated vocabulary, so this screen has to follow or it falls out of step with them. What I want is for the screen to work against the current shared API, with the same behaviour: "TC" titles, back labels and event ids, the fingerprint prompt, PIN validation, receipt sharing and analytics.

Right now TopUpPaymentConfirmPinActivity implements ValidatePinContract.PinView and TopUpPaymentConfirmContract.ConfirmView. It holds confirmPresenter as TopUpPaymentConfirmContract.Presenter, built lazily from PaymentConfirmPresenter(this), and validatePinPresenter as ValidatePinContract.Presenter, built from PinValidationPresenter(this). Its title, back button and receipt event id all branch on AppSession.productCode() against "TC". onResume casts the saved screenshot to ReceiptScreenshotModel before calling showReceipt. onPinValidated calls setInteractive(true) before sharing the receipt. The fingerprint prompt is a LoadingDialog wired with setOnConfirmListener and setAmounts, and it is closed with dismiss().

The sibling confirm-PIN activities are moving onto the same shared names. Those are PinValidationContract.PinView, PaymentReceipt as the receipt model, AppSession.getCurrentHome() for the "TC" split, and PinValidationPresenter held as a concrete type. To match, this activity should use the same contract interfaces, the same receipt type and the same session call. Each reference needs the new name, and the behaviour should stay as it is. The confirmation contract becomes ShareReceiptContract, with its ConfirmView and Presenter. That name fits what the presenter already does here, which is canShare and shareReceipt.

I could keep the old names alive as aliases, but that keeps two vocabularies for one set of concepts. The other screens are already dropping the old names, so I'd rather change every call site. For validatePinPresenter I'll type the field as PinValidationPresenter directly, the same way the student loan and transfer screens now do. The shared contract probably doesn't offer a separate presenter interface any more. Even if it does, matching the siblings keeps them consistent.

The dialog and analytics calls also change owner or name. The dialog uses withAuthenticationCallback instead of setOnConfirmListener, setAmountAndFee instead of setAmounts, and dismissDialog instead of dismiss. In onPinValidated, setInteractive(true) becomes setSessionActive(true). In showReceipt, two analytics calls fire today: AnalyticsHelper.logEvent(event_click, eventId) and Analytics.logScreenEvent(screenName, event_click, eventId). Their owners swap. The plain event goes through Analytics.logEvent, and the screen event goes through AnalyticsHelper.sendEventFromResources with the same arguments. I need to keep both calls, keep their order, and keep the eventId choice. WelfareMode and the other imports the screen still uses stay as they are.

Some edge cases carry over unchanged. The cast in onResume still throws if the saved value is not a PaymentReceipt, so whatever saves it has to save that type. Another screen's onResume carries a comment about a ReceiptScreenshotModel cast throwing. That comment still names the old type, and I should check that whatever saves the receipt now writes a PaymentReceipt. submitModel is still lateinit, and shareReceipt and the dialog amounts read it, so the existing warnings stay true. hideFingerprintPrompt still does nothing when loadingDialog is null, because of the safe call. Other code that probably still uses the old names needs a look: PaymentConfirmPresenter's constructor parameter type, and the base activity's declarations of screenTitleResId and backButtonResId.

A test should pin down the "TC" branch and the default branch for the title, the back label and the eventId, now that they are driven by getCurrentHome(). It should check that showReceipt fires both analytics calls with event_click and the right id. It should check that a saved PaymentReceipt sends onResume to showReceipt, and that otherwise the fingerprint prompt starts only when canShare() is false. It should also confirm that the dialog's authentication callback triggers validatePin with the stored PIN, and that setSessionActive(true) runs before shareReceipt.